The stock chart screen's anonymous presenter classes won't compile. The minute-chart presenter callback, and the alarm one beside it, still take a host type that the presenter base classes no longer accept. The screen should build and load chart data again.

MinChartActivityNew$1 extends IMinChartPresenter and passes its constructor argument straight to super. The argument is typed as unnamed.PresenterView, but the presenter base probably takes unnamed.RequestHost now. So the super call doesn't match, and the screen's presenters can't be built. The fix is narrow: import RequestHost instead of PresenterView and change the constructor parameter type to match. The field assignment and the callbacks that store results and post to updateHandler stay the same. I'm keeping the parameter name presenterview, since renaming it adds churn and nothing else. I could add an adapter that wraps a PresenterView, but that would keep a type the presenters no longer use.

MinChartActivityNew$2 for IAlarmPresenter needs the same edit. Other inner listeners of the activity also need fixing against their current interfaces, and it's worth checking every place these classes get constructed. A compile of the activity package, plus opening the chart and seeing minute data arrive, is the real check.